The find-workshop fragment no longer builds against the rest of the project. It still uses the old view-model factory helper, the old binding and adapter delegate helper, the old observer extensions and the text-source type for the warning. It implements the old callbacks interface name and overrides an outdated toolbar hook. It also calls several members with unclear short names on the LiveData, the list, the adapter and the nav controller. The screen should compile again against the current view model, adapter, listener and toolbar APIs, and behave exactly as it does today.

The fragment restores the saved filter into the view model, applies it, and lets the clear icons on the country and radius chips reset their selection to null. After a successful load it scrolls to the previously selected workshop, refreshes the row whose id the `loading` LiveData emits, and builds a `ScheduleToolbar` whose action opens the filter screen. In one case it also pops the back stack: when the top destination is not `navigation_find_workshops` and `dashboard_graph` is not in the back stack. None of that logic needs to change. What breaks the build is the set of names it uses.

Several calls use short names whose meaning is unclear: `k(...)` on the LiveData, `g0(index)` on the RecyclerView, `h(...)` on the adapter and `q()` on the nav controller. From context they are a value write, a scroll, a single-item refresh and a back-stack pop. Now that the view model's `selectedType` and `selectedDistance` are typed `MutableLiveData`, I can assign `.value` directly. The adapter is now a plain `ListAdapter<WorkshopModel, WorkshopViewHolder>`, so `notifyItemChanged` is the standard call there, as are `scrollToPosition` on the RecyclerView and `popBackStack` on the nav controller. I prefer those over wrapping the old names, because nothing else needs the wrappers.

The imports also have to follow the rest of the code. The adapter now talks to `findworkshop.WorkshopListener`, so I import it under the existing `FindWorkshopCallbacks` alias and leave the class header untouched. The observers now come from `livedata`. I alias `observeEvent` as `observeNullable` so the call sites stay as they are. The delegate helper now comes from `delegates.createHelper()` and needs no owner argument. The view model is obtained with the standard `viewModels` and `SelectCountryViewModelFactory(this, 1)`. I still need to check that this factory, with that argument, actually builds a `FindWorkshopViewModel`. I also drop the `private` on `viewModel`, probably because other code reaches into it. The warning whisper now takes plain strings from `getString` instead of text-source wrappers, passed positionally.

The toolbar hook is now `createToolbarConfig`. `ScheduleToolbar` receives the filter-navigation lambda positionally, followed by a trailing `2`. The meaning of that trailing argument is unclear, so I want to confirm its signature before relying on it. Staying with the named `onCloseClickAction` argument is not an option if the constructor no longer exposes that name.

The riskiest edge case is the chip clear. Setting the value to null has to reach the `selectedType` and `selectedDistance` observers so they hide the chip and refresh the "All" chip. With `observeNullable` now backed by `observeEvent`, I need to check that it still delivers null values and does not drop them or deliver only once. The scroll keeps its `-1` guard: no selection, or a selection missing from the new list, means no scroll. The loading refresh still does nothing when no current item matches the id.

A test should pin down these behaviours. On view creation the restored type and distance are written into the view model and the filter is applied. Each clear icon sets its selection to null and the matching chip hides. After success the list scrolls only when the selected workshop is in the new list. A loading id refreshes only the matching row. The back stack is popped only when the current destination is not the find-workshops one and the dashboard graph is absent. The toolbar action should open the filter screen with the current data source type.